The service-type names "controller", "js" and "rest" are typed out as bare strings wherever services are created, stored or looked up. That covers the context's bucket setup, its getters and addService, and the servlet and service controller that register services. A typo in any one spot makes a service quietly land in no bucket or vanish from lookups, with no compiler error. I want these type names defined once, next to the service type itself, and used everywhere, so the spellings cannot drift apart.

Right now EasyContext fills its services map with three LinkedHashSet buckets keyed by the literals "controller", "js" and "rest". getControllers and getServices read back with the same literals, and addService compares service.getType() against each one in turn. Registration happens elsewhere, in AbstractActionServlet for controllers and EasyServiceController for services. Those also pass "controller" and "js" as raw strings into the EasyService constructor. Nothing ties the producer's spelling to the consumer's. If a type string is misspelled, addService falls through every branch and the service is dropped without any warning.

I'll put public constants on EasyService, since the type is a property of that class and the constructor already takes it: SERVICE_TYPE_CONTROLLER, SERVICE_TYPE_JAVASCRIPT and SERVICE_TYPE_RESTFUL. I could instead add an enum, but then the constructor signature, getType and the map's key type would all change. For now I just want the spellings to be single-sourced without altering behaviour. The constant values must stay exactly "controller", "js" and "rest". Anything else that still passes or compares the raw strings then keeps working, and the constructor's parameter type stays as it is.

Every call site has to switch over: the bucket setup, both getters, addService, and the two registration sites. Other places may still use the literals, such as a REST registration path or template code, and those need a search. A test should check that each constant holds its expected value. It should also add one controller service and one js service through addService and confirm each ends up in the matching set returned by getControllers or getServices.